In the change-phone flow, the first step moves on to the new-phone screen whenever the verification code field is filled, without checking the code with the server. A wrong or expired code should stop the user there and show the server's error. Only a correct code should let them continue.

Today ModifyPhonePrimaryFragment's next handler shows a tip and returns if the code is missing. Otherwise it calls switchNewPhoneFragment directly, so any string gets the user onto the new-phone step. CheckVerifyCodeTask already exists for this check. But it only takes the activity and has no finish handling, so it can't tell the caller the result. I'm extending it to take mobile, code, type and a callback. It calls the callback only on an ok BaseResponseEntity, and shows the error through TipDialog when a BaseResponseEntity is not ok. The fragment passes the bound mobile, the trimmed code and type "04" (the same type the code was sent under), and switches fragments inside the callback.

The test should pin down both paths. First, typing "0000" and pressing next should show "短信验证码错误或已失效" with register_username still absent. Then, with the real code from ApiStubServer.lastCode, it should wait until register_username appears before typing into it, since the switch is now asynchronous.